The screenshot preview dialog does not size its image to the scaled dimensions it computes. The preview should fill the measured width, with a height that keeps the bitmap's aspect ratio, so the screenshot shows undistorted at the intended size.

The code takes the view's measured width and computes a height that keeps the bitmap's aspect ratio. It then builds a FrameLayout.LayoutParams, but it passes each dimension through View.MeasureSpec.makeMeasureSpec with EXACTLY. That is the bug. LayoutParams expects plain pixel sizes or the MATCH_PARENT and WRAP_CONTENT constants. A measure spec packs the EXACTLY mode into the high bits of the int, so the view receives a huge, meaningless width and height instead of, for example, 600 by 1066. The EXACTLY bit does not make the value negative, so it is read as a huge real size rather than a known constant.

The fix is to pass view.getMeasuredWidth() and the computed height straight to the LayoutParams constructor. Nothing else needs to change; the float cast in the ratio stays as it is. To test it, I would check that with a 1080x1920 bitmap and a measured width of 600 the layout params hold 600 by 1066. I would also check that the displayed image keeps its aspect ratio.